Several parameter and local names in the mahjong hand code are misleading. For example, the kong check calls its flag "concealed" when it actually means an added kong onto an existing pong, and the sort takes an array named "date". Rename them to say what they mean, with no change to behaviour.

In MahjongHand, minKong takes a flag called bAddKong and passes it to HandChecker.canKong. There the same flag is named concealed. Yet the comment and the logic both say that when the flag is true, the kong is only allowed if the tile is already among the pongs. That is an added kong, not a concealed one. insertionSort names its array "date", which is just a typo for "data". In HandChecker, count arrays are called "tiles", which shadows the static tiles hand. A static IntStack called pongs also clashes in meaning with hand.getPongs(). I'll pick one name, addedKong, for both the parameter and its javadoc. I'll rename the array to data, and the count arrays to counts.

This is a rename only, so nothing else should behave differently. The odd insertionSort loop starts at index 1 whatever start is, and that stays as it is. The pongs-to-chows rename in analyzeWin has to be applied everywhere that stack is used in the method. Probably only a Java reference to the old parameter names matters, but I still need to check callers. Existing tests for canKong, minKong and insertionSort should pass unchanged. A quick test that canKong with addedKong true checks only the pongs would lock in the documented meaning.